The navigation direction classes for the antivirus home screen have getters, such as getIsAutoRunning, getIsOptimization, getAutorunToolType and getScannedAppCount, that throw NullPointerException if their setter was never called. That also breaks equals, hashCode and toString, which probably read through these getters. The bundle from getArguments already fills in defaults. The getters should return those same defaults for an unset argument, so a directions object behaves the same however it was built. The other direction classes should follow the same rule.

Today each getter in these direction classes casts the result of arguments.get straight to a primitive. The map is a raw HashMap holding boxed values, so an unset key gives null and the unboxing cast throws. The doc comment on the map says values are stored boxed and the getters unbox them with casts. Sibling classes carry comments saying that getArguments applies a default of false or 0 but the getter does not, and that equals, hashCode and toString hit the same failure. So the object and its bundle disagree. I want an unset value to read as the default that getArguments writes: false for the two booleans, 0 for autorunToolType and scannedAppCount. Elsewhere it is the resource defaults, such as R.string.label_boost.

I check with containsKey and do not test get for null. That matches how getArguments probably decides whether to use the default, and it keeps one rule across every generated class. Putting the defaults into the map at construction would also work, but it changes what the map holds, and if equals or getArguments compare map contents it could alter their results. That needs checking. I have to write each default into each getter by hand, so I must check it against getArguments for every argument. I also update the comment on the map and drop the comments elsewhere that warn about throwing. A test should build a directions object with no setters called and check that each getter returns its default. It should also check that equals and hashCode match an object whose setters were called with those defaults, and that toString no longer throws.